The About screen loads the app logo through a hard-coded numeric resource ID in a "drawable://" URI. That number breaks silently whenever resource IDs are regenerated. The logo should keep showing no matter how resources are renumbered, and the rate action should read as standard Android code.

In `AboutFragment`, the logo is fetched with `ImageLoader` using the literal string "drawable://2131165280". That integer is a build-generated resource ID. It can change whenever drawables are added or removed, or the build regenerates resources. When it changes, the image either fails to load or points at some other drawable, and nothing at compile time catches it. `MoreFragment` has the same literal, so it needs the same fix. Other screens probably do too and still need a look. I'll build the URI from `R.drawable.app_logo` so the compiler resolves the ID. I'm assuming that symbol is the intended logo, which is worth confirming visually.

While I'm in here, the rate handler builds its Intent from the raw string "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the same value, so behaviour stays the same and only readability improves. A test should check that the logo still renders with the rounded displayer, and that tapping rate still opens the market URI.